Every screen that hosts the access-time editor supplies its time zone and display formats through a differently named method: createInitializer, createAuthProvider, createCommand, createAccessViewState, getAccessTimeLimits. Hosts should share one clearly named way to provide this, so the editor can rely on it and new screens implement it consistently.

Today AddKeypadCodeFragment overrides createInitializer, which returns an Initializer from RowFactory().create(...). The other hosts return an AccessViewState under their own names, mostly via RowFactory().createRow(...). Nothing in InviteHost declares this method, so the shared editor probably cannot ask every host for the converter in one way. I am adding getTimeConverter(): AccessViewState to InviteHost, with a doc comment saying it gives the time zone and formats for showing and editing the entry's times. Each host then overrides that one name, and the Java overrides in BaseInviteFragment, OpenerManageUsersInviteFragment and KeypadAuthEntryFragment keep their RowFactory().createRow bodies. Here I also switch from create to createRow so the return type matches, and replace the unclear f0() call in the dialog's dismiss handler with popBackStack(), which is what the comment describes.

Still to check: InHomeDeliveryDeliveryWindowFragment relies on type inference for viewModel.createTimeLimits, so that result has to be an AccessViewState. Any caller of the old names needs updating too. A test should confirm each host returns its converter through getTimeConverter and that confirming the dialog leaves the screen.